The fill-light view gets its tile sizes, gaps, corner radius and shadow radius from a dp-to-pixel helper in a general-purpose utility class. Other screens do the same conversion through differently named helpers, including one that lives in a toast utility. That makes it hard to tell which helper to use, or whether they round the same way. All of the app's view code should use one shared, clearly named view helper for dp-to-pixel conversion. The fill-light view should move to it, and its tiles and shadow should look the same on every density afterwards.

Right now FillLightView sets its dimensions through DimenUtils.dpToPx in two places. The constructor sets the defaults: tileWidth and tileHeight at 28 dp, tileGap at 4 dp, cornerRadius at 12 dp and shadowRadius at 20 dp. The tileShape switch sets the values for each shape. Shapes 0 and 1 use 28 dp tiles with no path. Shapes 2 through 7 use 34 dp tiles with the diamond, sparkle, badge, heart, star and cloud paths. Their gap is 4 dp, except the badge, which uses 8 dp.

The problem is not the numbers. It is where the conversion comes from. The same job is done by DimenUtils.dpToPx here and by ToastUtils.dpToPx in ProgressTouchView, GalleryActivity and MyPhotoActivity. ToastUtils also holds lazy-initialisation and visibility helpers that have nothing to do with toasts. The rest of this cleanup moves all of those callers to app.util.ViewUtils.dpToPxRounded. The lazy helpers go to LazyKt.lazy, and the visibility calls go to ViewUtils.setVisible and setInvisible. FillLightView should follow the same pattern so one helper owns the conversion.

I'm choosing a straight call-site swap over two alternatives. One is making DimenUtils.dpToPx forward to the new helper. That would keep two names alive for one operation. The other is inlining TypedValue.applyDimension in the view, which would spread the rounding rule around again. The name dpToPxRounded says clearly that the result is a whole pixel count. GalleryActivity stores its results in int local variables, so the helper returns something that fits an int. ProgressTouchView stores them in float fields, which also accepts that. The FillLightView fields take the result as they did before, though I should confirm their declared types while I'm in the file. Nothing else in the view changes. The AppUtils.getIntPref lookup of "fillLightShape", the white fill colour, the shadow colour from R.color.white_80alpha and the styled-attribute reads stay as they are.

The main risk is a one-pixel difference. If DimenUtils.dpToPx truncated, or rounded differently from dpToPxRounded, then tile sizes and gaps could shift by a pixel on fractional densities. That error would add up across a row of tiles and change how many fit on screen. I still need to read DimenUtils.dpToPx and compare its rounding before I trust the swap. cornerRadius and shadowRadius are probably used as float radii in drawing, so whole-pixel values should be fine there, as long as the old helper also produced whole numbers.

Besides FillLightView, FitTextView and FiveStarView import DimenUtils the same way and move to ViewUtils in the same pass. After that, I should search for any remaining DimenUtils or ToastUtils dp callers. If none remain, the old helpers can probably be deleted, but that needs a project-wide check first. The imports of AppUtils and ErrorReporter in this file stay as they are.

A test should render FillLightView at a few densities, including fractional ones like 1.5 and 2.625. For each tileShape value, it should check that tileWidth, tileHeight and tileGap match what the previous conversion produced. It should cover the badge's 8 dp gap and the 28 dp versus 34 dp split between shapes 0–1 and 2–7. A separate unit test on dpToPxRounded should pin down how it rounds at .5 boundaries, so later callers don't drift.